The view-binding classes look up their views through `R.ViewIds.<name>`. The project's resource IDs live under `R.id`, so these references probably fail to resolve and the module does not build. The permission settings fragment is one of them: none of its nine permission rows or its confirm button can be wired to the click handler. The same problem sits in several other binding classes, including the login, captcha, avatar, FAQ and privacy statement screens. Every binding should refer to the standard resource ID class, so the project compiles and each screen's views and click handling work again.

`PermissionsetFragment_ViewBinding` wires ten views to the fragment's `onClick`: the location, background location, bluetooth, network, audio, notification, camera, gallery and phone rows, plus `btn_ok`. Each lookup uses `Utils.findRequiredView(source, R.ViewIds.<name>, "method 'onClick'")`. It keeps the returned view in a field with a numeric name, such as `view2131297729`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The comment at the top says `findRequiredView` throws when the layout lacks an id, so the layout has to contain all ten.

The problem is the `R.ViewIds` qualifier. Android's generated resource class exposes view IDs as `R.id.<name>`. I don't expect a nested `ViewIds` class in `R`, so every one of these references probably fails to compile. The other binding classes share the same pattern. `BindMobileCaptchaFragment_ViewBinding`, `HeadPhotoActivity_ViewBinding` and `LoginEWatchActivity_ViewBinding` use bare `R.ViewIds`. `HrFAQActivity_ViewBinding` and `PrivacyStatementFragment_ViewBinding` mix bare `R.ViewIds` with the fully qualified `com.zalvelio.sport.R.ViewIds`. So this is one consistent naming error spread across files, not a local slip.

The fix I want is to reference `R.id` wherever `R.ViewIds` appears, and change nothing else. I could instead add a `ViewIds` alias that points at the ids. `R` is generated, though, and hand-maintained aliases would drift from the layouts. I could also swap the `Utils` helpers for plain `findViewById`. That would drop the required-view checks and the field-naming error messages the helpers give. Neither fits as well as using the class the resource system already produces.

Some things must stay exactly as they are: the description strings passed to `findRequiredView` and `castView`, the stored view fields (I don't know why some carry numeric names, but unbind presumably relies on them to clear listeners), and the listener bodies. Where a file uses the fully qualified `com.zalvelio.sport.R`, I keep that qualification and change only the nested class. Mixed imports in a file like `HrFAQActivity_ViewBinding` may point at a different `R` than the qualified one, and rewriting the qualifier could change which package's ids resolve. For the permission fragment, the only edge case is the required-view contract. Once the ids resolve, a layout missing any of the ten views throws at bind time instead of failing silently. I should check that the fragment's layout really defines every one of them under these exact names.

Beyond the files I can see, the same substitution probably applies to the remaining binding classes. I need to search the whole project for `ViewIds` and convert every occurrence, including any `unbind` methods or other code that might reference ids through that qualifier. It also needs a look whether some source or build-time generator emits `R.ViewIds`. If one does, it would reintroduce the error, and the fix would belong there too.

A test should inflate the permission fragment's layout, bind `PermissionsetFragment` through its binding, and confirm the constructor does not throw. That proves all ten ids resolve against the real layout. It should then click each of the nine permission rows and `btn_ok` and verify that `onClick` receives the clicked view. That pins down that each id reaches the right listener. After `unbind`, clicks should no longer reach the target. The same bind-without-throw check is worth having for the captcha, avatar, FAQ, privacy and login bindings. A clean build of the whole module is the broadest check that no `ViewIds` reference remains.